The start-up stopwatch's methods are named r, rl and rml, which tell readers nothing. Call sites in ParserManager's parser loading and in the application's resource setup are hard to follow. The stopwatch needs readable method names that say "start", "lap" and "stop", with timing behaviour left as it is.

TimeRecorder keys a pair of timestamps by name. r records both as now. rl logs the time since the key's last mark and then moves the mark; if the key is missing, it starts the key instead. rml removes the key and logs the time since r. Only the class comment explains those letters, so loadParsers in ParserManager reads as a string of cryptic calls around reading /config/parser.xml. I'm renaming the methods to start, lap and stop so each call site says what it does. This is a pure rename: the bodies, the synchronization and the log format stay the same, and lap still calls start for an unknown key.

Java won't accept the old names once they are gone, so every caller has to move in the same change. That covers ParserManager and initAppsResource in SCApplication. Any remaining references still need a search. Keeping the old names as deprecated aliases seems pointless for an internal helper. The class comment must describe the new names. A test should check that stop after start logs once and forgets the key, and that lap on an unknown key only starts it.